The app needs a setting that decides whether it is offered beta builds when checking for updates. Today the session store has no such setting, so the update code cannot tell whether the user opted in, and it should default to off. Code outside the session store also needs the same rule for cleaning up a language code (supported languages kept, anything else treated as Russian), which it cannot use today. Separately, reading the per-app locale on Android 13+ should not crash when the system locale service is unavailable, for example when the app runs in a test environment.

Right now SessionManager reads the per-app locale on TIRAMISU and above by calling getSystemService(LocaleManager::class.java) and going straight to applicationLocales. That call returns a platform type, so if the service comes back null the chain throws before it reaches the supported-language check. The checks after it are already null-safe, so making the first two steps safe calls lets a missing service behave like an empty locale list. The code after the chain, probably the stored preference, then takes over. This matters for running MainActivity under Robolectric, where I would not assume the service is there.

The language rule lives in a private instance function, normalizeLanguage, which lowercases with Locale.ROOT and falls back to "ru" when the result is not in SUPPORTED_LANGUAGES. Other code needs the same mapping, probably the localization layer that picks English or Belarusian. It should not need a SessionManager to get it. I am moving the function into the companion next to SUPPORTED_LANGUAGES and making it public rather than copying the set and the fallback. The existing instance callers still resolve it unchanged. Its behaviour stays the same, so a test should pin "EN" mapping to "en", "be" staying "be", and an unknown code such as "de" falling back to "ru".

For beta updates I am adding a read-only property, betaUpdatesEnabled, backed by a new key and defaulting to false, so nobody is moved onto beta builds without opting in. I am placing it with the other simple getters. Where the value gets written, and how the update check and settings screen use it, still needs a look in the rest of the project. A test should confirm it reads false on fresh prefs and true once the key is stored.